The recommended-users page breaks once its first page arrives. The endpoint returns User objects, but that list and its adapter work with QUser, so the entries it shows and acts on are the wrong type. The page should load and display its recommendations correctly.

Right now RecommendUsersPageRequest.processPage sends the display info when reloading, then hands the UsersResponse straight to super.processPage. The endpoint fills res.mUsers with User instances. The fragment, a PageFragment of QUser, and its adapter expect QUser. Because generics are erased, nothing fails at the handoff. It probably fails later, wherever an item is read as a QUser. The fix belongs at the boundary where the response comes in. I convert res.mUsers with User.toQUsers just before delegating. Then the shared UserPageRequest logic and everything downstream keep seeing the type they already assume. A raw List cast is needed to put the converted list back into the field. I would rather do that than change UsersResponse's declared type, since other callers may still read it as User.

The conversion has to happen after sendDisplayInfo and before super.processPage, so the parent sees QUsers. I still need to check that toQUsers handles an empty or null list. A separate fix goes alongside this one. This page's host, RecommendUsersActivity, is not a BaseActivity. So the follow handler in SimpleUserListFragment must cast its host to GifshowActivity, or following from this page will throw ClassCastException. A test should load a recommend page and assert that every item the fragment ends up with is a QUser. A second test should tap follow from that page.